In the app start test, the plan page's advert is tapped as soon as its image view exists, before the served advert picture has loaded. The tap should come only once the picture is actually showing, the way a real user would see and tap it, so the test reflects genuine use and does not pass on an empty view.

Right now AppStartTest waits until the plan fragment has an R.id.img view and checks that "添加计划" shows. It then taps that view straight away. At that moment the ImageView may still have no drawable, because the advert's picture is served and loaded asynchronously. The tap lands on a blank image, which no user could aim at. The test then checks that FZWebViewActivity starts with the advert url.

I keep the view in a local ImageView, wait with AppSteps.waitWhile until getDrawable() is no longer null, and only then tap it. I can't be certain AppSteps.tap checks for a picture on its own, so the wait has to be stated here. In PrivateMessageTest the fix for the avatar is different: it idles the main looper a frame at a time and waits for a non-zero height. Here the presence of the drawable is the more direct sign of the served picture, so I wait on that instead. The assertions on the started activity, FZWebViewActivity, and the url stay as they are.